Two tests check that a paid Alipay payment still gets credited when the payment notice to Zfbyz/zfbwymdurl fails. One is the recharge test in WalletTest and the other is the order-pay test in OrderPayTest. Each fakes that failure in its own way. WalletTest uses reflection on StubServer's private routes map to save and restore the handler. OrderPayTest repoints the app's base URL at a throwaway socket on a background thread. Both ways are fragile and hard to read. Tests should have one shared, plain way to make a server path fail for the length of a step and then restore it.

In WalletTest, aPaidRechargeIsCreditedWhenItsPaymentNoticeFails reads the current handler through a private route(path) helper. That helper reaches into StubServer's routes field by reflection, so the test has to declare ReflectiveOperationException. The test then installs a handler that throws and puts the old one back in a finally block. OrderPayTest does something riskier. Its PayTask.answer swaps HttpUtils.BASE_URL_PROPERTY to a loopback ServerSocket that accepts the notify and closes it. A separate thread restores the URL. That couples the test to HttpUtils, sockets and thread timing.

Both tests want the same thing: while one step runs, requests to a given path fail, and afterwards the path works as before. The code already points to a cleaner way. Going by how TestServer.failing uses it, StubServer.on appears to hand back the handler it replaces, which would make the reflection unnecessary. That return value needs confirming against StubServer. So I plan a static TestServer.failing(path, Runnable step). It installs a handler that throws IllegalStateException naming the path, runs the step, and in a finally block puts back whatever on returned. Both tests call it around the click and the wait for the dialog. PayTask.answer goes back to plain TestServer.PAID. The unused Field, socket, IOException and HttpUtils imports go, along with the throws clauses.

One edge case matters. The handler has to be restored even when the step throws or an idle wait fails, or later tests would see a broken route. The finally block covers that. The assertions stay the same. The recharge test still expects kyye to read "5200.00" and the order test still expects status 2. That pins down that a failed notice does not block crediting.